When events are posted to an RxBus tag faster than the main thread can run the registered action, the subscriber can fail with a backpressure error (probably MissingBackpressureException), and then it stops receiving events. Bursts of posts should instead be delivered in order to every subscriber, without errors.

Right now `register` creates a subject for the tag and subscribes to it with `subject.observeOn(AndroidSchedulers.mainThread())`. In RxJava 1, `observeOn` keeps only a bounded queue, and a subject ignores downstream requests. A rapid burst of `post` calls can overflow that queue. When it does, the error handler only prints the stack trace, and the subscription is already terminated, so that registration goes silent. My fix is to put `onBackpressureBuffer()` between the subject and `observeOn`. Events that arrive faster than the main thread consumes them then wait in an unbounded buffer, and nothing is dropped.

I prefer this over `onBackpressureDrop` or `onBackpressureLatest`, because a bus caller probably expects every event to arrive. A sample-based operator would drop events for the same reason. The trade-off is that memory can grow if the main thread stalls, and I'll note that buffering in the class comment. RxManage registers through the same table, so its subscribe path probably needs the same operator. I still need to check that. A test should post a large burst from a background thread and assert that every event reaches the action, in order, and that the error handler never fires.